The PNR status screen has no way to reach the PNR alerts settings. Users need to pick which saved PNRs get checked and when. Without an entry point, that screen cannot be used. Tapping the settings control on the PNR screen should open it.

Right now PnrStatusFragment wires click handlers, through ButterKnife's @OnClick, only for the status lookup and the previous-search dialog. Nothing in the fragment reacts to the settings control, pnrSettingsLinearLayoutId, so the new PnrSettingsActivity has no route in. The simplest fit is one more @OnClick method that starts the activity with an explicit Intent from getActivity(). It calls performHapticFeedback() first, which I expect matches how the other buttons behave. I'm opening a separate Activity rather than swapping a fragment, because the settings screen is its own Activity with its own layout.

The generated view injector has to bind the same id to the new method. That binding makes the view required, so the layout must actually contain pnrSettingsLinearLayoutId, or inject will throw. A test should look up a PNR, click that view, and assert that the next started activity is PnrSettingsActivity. It can then build that activity and drive the alerts flow from there.